Thrown blades and poison clouds don't hurt monsters properly. A blade or cloud should deal its damage to each monster it touches exactly once, reduced by that monster's resistance to its damage colour. Today, overlapping monsters never take a clean, single, resistance-adjusted hit.

In the moving-effect update, `Turret` asks `findCollider` for anything it overlaps. `findCollider` only skips entities on the effect's own side, so an enemy standing inside a blade or a lingering poison cloud is returned on every tick. `applyEffect` also has no case for effect kinds 10 through 13, so a blade (kind 10) or poison (kind 12) probably does nothing at all when it lands. My plan has two parts. First, give kinds 10/11 and 12/13 a `dealDamage` call using `frameInfo[4]`, with damage type 1 or 2 so the matching resistance stat applies. Second, after `applyEffect`, tag the enemy with the effect's `state[13]` in `attributes[41]`, and have `findCollider` pass over enemies carrying that tag. Keeping a hit list on each turret would also work, but a single per-enemy marker is simpler and fits the existing check.

A test should spawn a lone monster in the effect's path with 1000 HP and 50 resistance in `stats[16]`. It should set `hitChance` to -100 so no critical roll skews the number, then fire skill 17 and run the effect until `state[3]` is -1. Then it should check that HP dropped by exactly half of `params[4]`. That proves there was one hit, not repeated ticks. The existing blade test needs the same kind of rework, using `stats[15]`.